The world select screen keeps its per-world star totals in static counters named world, stage and mode. Those names hide what the counters hold: snow, factory and all other stars. They should be named after the world each one counts, so readers of the achievement-loading code stop misreading them.

Right now Achievement adds each achievement's stars to one of three static ints on WorldSelectScreen. Ids containing "snow" go to stage. Ids containing "factory" go to mode. Everything else goes to world, through a branch guarded by !id.contains("snow"). The inline comment has to explain that mapping because the names don't. WorldSelectScreen zeroes all three in its constructor, and its comment calls them world, stage and mode. I'm renaming them to desertStars, snowStars and factoryStars, and rewriting both comments to match.

This is a pure rename. The branching stays exactly as it is, including the substring matching and the redundant else-if condition. Because the fields are public static, every other reader of them has to be found and updated, probably LevelButton or the screen's own star display. A test should confirm the totals per world are unchanged for a fixed set of achievement ids.